Tapping a file inside a merged/forwarded chat record opens the chat-message file detail screen with the record's clientSeq. That item is not a stored message of the chat, so the screen cannot show it. The file should open by its own name and URL, like any shared file.

Today ForwardDetailActivity.openFileDetail starts FileDetailActivity with chatId, isGroup and msgFp set to the model's clientSeq. A message inside a forward record is not probably persisted under that clientSeq in the chat, so the lookup has nothing to find. The record's MessageModel already carries a MsgFileContent with file name, url and size. So I cast the content and use CommonFileDetailActivity.startActivity2, the generic viewer. That needs no message id. Teaching FileDetailActivity to take a second mode would duplicate what the common screen already does. The cast assumes openFileDetail is only reached for file items, which I should confirm at the call site.

In the FileScreensTest test, the old assertion checked the msgFp extra on the started intent. That now becomes meaningless. Instead I drive the next activity as CommonFileDetailActivity, assert tv_file_name reads "plan.pdf", and assert it is not finishing. A screen that bails out on a missing message would be finishing. This needs an assertFalse import.